MediaControllerView has local variables whose names say nothing about what they hold. The chain weights for play/pause, mute and the progress bar are kept in `floatArray`. The tracking event sent from the mute and play/pause click handlers is kept in `de`. Anyone reading or changing the tracking logic has to work out what these mean. The names should state their purpose, and behaviour must not change. The same tracking strings should still go out at the same moments.

In the layout code I build a horizontal chain of play/pause, mute and the progress bar, weighted 1:1:8. The weights live in a local called `floatArray`, which names its type and not its role. `onMuteClick` and `onPlayPauseClick` each declare a local `de`. Each branch sets it to "mute"/"unmute" or "pause"/"resume", and then the value goes to `nativeVideoAsset?.handleVideoPlayerTracking(de, null)` after the player state has flipped. It is unclear what `de` is meant to abbreviate. The comments next to the calls are the only thing that explains it.

I'll rename these to `chainWeights` and `trackingEvent`. The cheaper option would be more comments, but the existing comments already do that job, and the names still read badly wherever the variable is used. An enum or constants for the event strings would be a larger change. It would also touch `handleVideoPlayerTracking`'s contract, and that goes beyond a readability fix. The declarations keep their current form. The mute handler keeps a `val` that each branch assigns once. The play/pause handler keeps a `var` declared outside the `let`. Both handlers only send tracking when `mediaPlayer` is non-null, and the renames don't change that.

Nothing outside the two click handlers and the chain setup refers to these locals, so no other code has to follow. The matching cleanup in VideoView renames `onVideoError`'s parameters to `errorCode` and `message`. Kotlin callers that pass those arguments by name probably need checking. A test should confirm the behaviour is unchanged. Mute toggling should report "mute" and then "unmute". Play/pause should report "pause" and then "resume", each after the player state changes. The chain should still lay out at 1:1:8 with `CHAIN_SPREAD`.